On the "my win records" screen, a user can open the list while the device has no network, so the first load fetches nothing. If the network comes back and the user then pulls up to load more, the records held by the lottery server should appear in the list. This path has no test, so nothing keeps it working: the list could stay empty or never get its records after such a pull-up. The wanted outcome is that a pull-up after an offline first load shows the server's records, checked against the local server.

The existing test in MyLotteryRecordListTest adds records to the local server and starts MyLotteryRecordListActivity. It then reads the list through the records(list) helper and checks two items, the first prize name "pen", and that layout_msg is GONE. It only covers a first load with the network up. When the activity starts offline, the first load probably never fills the list, so nothing may be attached to the list yet. A later pull-up then has to fill the list from scratch instead of adding to data already there. That path is what I want to cover.

I'll add one record, "book", through addRecord. I'll take the ConnectivityManager from RuntimeEnvironment's application and keep its current active NetworkInfo. Then I'll use shadowOf to set the active network to null and start the activity with Robolectric.setupActivity. After that I'll restore the saved network and call activity.loadData with MyLotteryRecordListActivity.LoadType.PULL_UP. I'm calling loadData directly rather than faking a drag gesture on the list, because a direct call is deterministic and tests the data path, not the widget. I still need to check that loadData and LoadType can be reached from the test package. If they can't, the activity's visibility has to change with this test.

Loading is asynchronous, so I'll use waitFor until records(list) is no longer null. Then I'll assert that the first item's prize name is "book". That shows the pull-up filled the list from nothing. It also pins down the case where the first, offline load left no records in the list. The change in network state is scoped to this test run, so the other tests should not see it.